The comment reply test is flaky. After a reply is posted, it switches the list to "Latest" once and then waits for the reply count. If the reply hasn't reached the server when that reload runs, the count never shows. The test should pass reliably whatever the timing.

Right now the test waits for the post-comment field to come back. Then it clicks the "Latest" sort once and waits until the one-reply plural string appears. The list only counts a thread's replies the way the server does after a reload, and that single click is the only reload trigger. If the posted reply hasn't landed on the server yet, the reload fetches a stale thread and nothing refetches it, so the waitFor just polls an unchanging screen until it times out.

Waiting longer doesn't fix that. Each polling attempt has to cause a new reload. Inside the waitFor I'll click "Latest", let the looper go idle, and check for the count. If it's missing I'll click "Popular", go idle, and check again. Alternating matters because clicking the already-selected order probably doesn't reload. The count string still comes from getQuantityString for a single reply. I'll update the comment to explain the retry.